The space-info callback on the VR preview screen calls members whose names are unclear (`Intrinsics.e`, `sendEvent2`, a static `copy` that takes a bitmask), so it does not line up with the real Kotlin and view-model APIs. Wanted: the callback uses the real APIs, so the project status still reaches the preview state and every other field stays as it is.

Right now `onSpaceInfo` null-checks its argument through `Intrinsics.e`. It derives a `SpaceWorkStatus` from the incoming space info. It then sends a `RefreshData` event through `sendEvent2`, built from a static `VrPreviewState.copy` that takes the current state, five field values, the mask 23 and a trailing null. Those calls have the shape of the Kotlin stdlib's parameter check and of the generated default-args copy helper, but the names don't match either one. I'll switch to `Intrinsics.checkNotNullParameter`, `sendEvent` and `copy$default`, which is how the sibling callbacks are being aligned too. I'll keep the same argument order, mask and trailing null. I'm not rewriting this as a Kotlin-style named `copy(status = …)`, because this class is Java and needs the static helper with an explicit mask.

The mask is the main thing to get right. 23 is 0b10111, so only bit 3 is clear, and that means only the fourth argument, `status`, overrides the current state. The placeholders in the other slots should fall back to the current values. I'm keeping the `ViewEvent` cast. `sendEvent`'s parameter type on the view model still needs a look. A test should check that after a space-info callback, the refreshed state has the new status and every other field unchanged.